The school-selection screen checks for the "illegal token" server response with a hard-coded 454. Other screens do the same, along with a separate 456 code. We want these session-error codes defined in one shared place, so a server-side change means one edit instead of hunting through every screen.

In SchoolSelectActivity's result handling, the code first toasts any non-empty getErrorMsg(). It then compares getErrorCode() against the literal 454, commented as an illegal token. On a match it deletes "first_login" via SPUtils and restarts LoginActivity. MyOrderActivity, ModificationPasswordActivity, MyAccountActivity and MineFragment repeat the same 454 literal, and MineFragment and MyAccountActivity also check 456. The problem is the duplicated magic numbers, not the behaviour.

I'll compare against named constants on the existing Constants class: ERROR_CODE for 454 and ERROR_OFF_LINE for 456. I'll also import Constants itself alongside the nested IDiyMessage import. A shared helper that handles the logout would remove more duplication. But the branches differ, since MineFragment passes an extra and guards getActivity(), so a plain constant is the smaller step. The constants presumably have to be added to Constants, and I still need to confirm their values are exactly 454 and 456. A test should check that a 454 response still clears "first_login" and opens LoginActivity.